In the payment activities, the JSONException handlers around the request-body construction name their variable e1, though there is no e elsewhere that would make the suffix necessary. I want these handlers to use the plain name e, for consistent, readable code without changing behaviour.

In PaymentDetailActivity, two try blocks build the JSON request body: one with orderFormNo, licensePlateNumber and rccid before the coupon/type check, and one with userPhoneId, orderFormNo and orderId before posting to register/pay.do. Both catch JSONException as e1 and only call printStackTrace. The suffix suggests a second exception variable, but inside these catch blocks there is none to tell it apart from, so it is just noise. PaymentSingleActivity has the same two blocks with the same naming, so I am renaming them there as well.

The plan is a pure rename to e in each handler. I am not adding logging or changing the error handling, since that would change behaviour and belongs in a separate change. Before renaming, I need to check that no enclosing scope already declares an e, because that would fail to compile. There is no behaviour for a test to pin down. A successful build and unchanged payment requests are enough. The other files in this set probably need the same look.